The request configurer for call-log-ID calls still sets fields on BodyRequest through the old single-letter members. The request classes now use descriptive member names, so this code must move to them and keep the same behaviour: same form fields, same response converter.

Right now callLogIdRequestConfigurer adds the "appid" field to the multipart builder `e`. When there is no auth info, that field is an empty string. It also adds "call_log_id" the same way and assigns `b = GsonConverter(false, ...)`. The other configurers, PostRequestConfigurer and PostFormBlock, are moving to `partBody`, `converter`, `param`, `setQuery` and `setClient`. This block has to follow them, or it stops compiling once those names are in place.

The change is a direct rename, with `e` becoming `partBody` and `b` becoming `converter`, and it keeps the ordering. PostRequestConfigurer sets `converter` to GsonConverter(true, ...) before it invokes the block. Because this block runs after that, its GsonConverter(false, ...) is still the one that takes effect. Its multipart fields are also collected before "sign" is computed, so they stay covered by the signature. A test should check two things: the converter in effect is the false variant, and "appid" and "call_log_id" both appear in the signed params. Other call sites that use the old names probably still need a look.